In MenuItem, the overridable hook that decides whether an item can show and hold a checked state is named isSelectable2. That name says nothing about what it controls and is easily confused with other "selectable" methods. It should get a name that states its purpose, so subclasses override it knowingly. Behaviour must not change.

Today MenuItem has a public method, isSelectable2, that returns true by default. It gates three things. isChecked returns the stored flag only when the method is true. setChecked forces the flag to false when it is false. The paint code draws the checked or unchecked box image only when it is true. It has nothing to do with focus or selection, so the name misleads anyone who overrides it. Related classes are getting the same cleanup: ListRow's flags5 and isSelectable4, and ListItemView's isSelectable3 and addFlags2, are being given descriptive names.

I rename it to canBeChecked and update the three call sites inside MenuItem. The method stays public and non-final, so subclasses can still override it. Any subclass that overrides isSelectable2 would quietly stop overriding if left alone. I still need to search for those overrides and callers and rename them too, probably only a few.

Note that contentX still advances by the box width even when the box isn't drawn. That layout stays as it is. A test should confirm that a subclass returning false from canBeChecked reads isChecked as false after setChecked(true).